The runnable in the fragment package that wraps the add-scene-devices callback does not build, because it references a Java annotation that application code cannot use. The class needs to compile again, and the runnable must behave exactly as it does now.

Right now the class imports java.lang.invoke.LambdaForm$Hidden and puts it on run(), next to @Override. That annotation is internal to the JDK's java.lang.invoke package and is not public. Application code cannot reference it, and it is probably absent from the platform classes this project compiles against. So the import alone is enough to break the build. The annotation adds nothing to what run() does. It only hints at how stack frames are presented, so it carries no behaviour the callback depends on.

The fix is to drop both the import and the annotation. I considered defining a same-named stub annotation in the project, but that would add a fake internal type for no benefit. @Override stays, and so does the body of run(), which works with the four captured references. The sibling lambda runnables in this package may carry the same annotation, so they still need a look. A check should confirm that the class compiles and that run() still acts on the captured scene, string, int and device bean.